When a catalog's tabix index is stale, the order verifier can crash with a NumberFormatException during its tabix retrieval check, because the index points into the middle of a row. Instead, it should report this as a failed tabix retrieval (error 203), so verification finishes with a useful message.

Right now, after the null checks, the verifier calls VerifyUtils.isTabixRetrievalSuccessful with the tabix reader, the row and firstResult. If that returns false, it logs "Failed to retrieve %s tabix entry for chromosome %s from line '%s'" with code 203. The trouble comes with a stale index: the stored offset can land partway through a row. The reader then tries to parse the fragment, and that probably fails when it parses a position field, throwing NumberFormatException. The exception escapes the verifier instead of becoming the 203 error, even though a stale index is exactly what that error is meant to describe.

I'll wrap the call and treat a NumberFormatException as a failed retrieval, so both paths end in the same logged message. I'm catching only NumberFormatException, not something wider, so unrelated bugs still show up. I could instead harden isTabixRetrievalSuccessful itself, but the verifier owns the reporting, so mapping the failure here keeps the helper's contract unchanged. A test should build a catalog whose index no longer matches the data, then check that error 203 is logged and no exception is thrown.